The advert review screen works, but its code is hard to follow because several names in the activity say the wrong thing. The method that fetches a page of adverts is named as if it set up title views. The method that submits an accept or refuse decision on one advert is named as a search, and its parameters are called userId, advert and type. The listener on the avatar row is called a back listener, and the listener on the accept and refuse buttons is called an add listener. The names should say what each piece does, and the screen should behave exactly as it does now.

Today initData calls initTitleViews, and that method builds an AdvertListCallback and asks the server for the current page of adverts. AdvertLoadMoreListener increments page and calls it again, and AdvertSubmitCallback calls it to reload after a decision. AdvertTagClickListener reads three String tags from the tapped view (studentid, res, position) and passes them to searchAdverts. That method stores an AdvertSubmitCallback in searchCallback and sends only the first two values to loadRawTwo. So the method is not a search: it sends an advert id and a result code, "1" for accept and "2" for refuse, as the adapter sets them. The field extraText holds the type of the advert being bound. backClickListener is an AdvertItemClickListener, and addClickListener is an AdvertTagClickListener.

I am only renaming, to match that behaviour: loadAdverts, dealAdvert(advertId, res, position), dealCallback, advertType, itemClickListener and dealClickListener. I considered removing the unused third parameter of dealAdvert, since the doc comment already says it is unused. I am keeping it because the click listener still reads the position tag, and removing it would change a call signature beyond a rename. Naming it honestly is enough for now. The arguments passed to loadRawTwo stay in the same order, so the request does not change.

The fields are package-visible and, with the methods, used directly by AdvertListAdapter, AdvertTagClickListener, AdvertLoadMoreListener and AdvertSubmitCallback, so all of them must switch to the new names. Other files probably need a look for further references to the old names. Existing tests should pass unchanged. Any test should confirm three things: tapping accept or refuse still sends the advert id with "1" or "2", a successful submit still reloads the list and shows the success toast, and scrolling to the end still requests the next page.